The ride summary screen starts its sync-status observation through a helper call, `ur5.v(scope, null, 0, block, 3)`, whose name and trailing arguments are unclear. Readers cannot tell what it does. Other screens are getting the same kind of cleanup. The call should read as a plain coroutine launch in the fragment's lifecycle scope, with unchanged behaviour, so the code is easier to follow and maintain.

Today `observeSyncStatus` takes the view model and builds a `SyncStatusCallback` for the fragment. It then passes a `SyncStatusCollector` to `ur5.v`, together with the fragment's lifecycle scope, a null, a 0 and a trailing 3. The trailing 3 probably marks the second and third arguments as "use the default", so the null context and the 0 start mode stand in for the usual defaults. That would make the call a standard `launch` with the default context and start. I want to state that directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are `launch`'s own defaults, so the collector should start as before, within the fragment's lifecycle scope. I am not keeping the opaque helper because its meaning depends on the mask. The related cleanups follow the same idea: the view model now uses `ViewModelKt.getViewModelScope` and `CollectionsKt`, and another fragment uses `toMutableList`.

Once the call is replaced, the `ur5` import should go. I still need to confirm nothing else in this file uses it. The collector's arguments (the view model, the callback and the null continuation) stay the same. A test should check that `observeSyncStatus` launches exactly one collection, that the callback runs when the view model's sync status changes, and that collection stops when the fragment's lifecycle scope is cancelled.